The country room binding, like its sibling binding classes, currently implements an unclear interface, z3.a_2, and looks up child views through z3.b_2.a. It should conform to the standard AndroidX view binding contract, so it behaves and reads like the other bindings and can be used wherever a standard binding is expected.

CountryRoomBinding currently implements a_2 and finds the swipe refresh layout by calling b_2.a(rootView, id). If that returns null it breaks out of the missingId block. What the z3 types really do is unclear from their names. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them, so the whole set shares one real interface rather than a helper that tells a reader nothing.

I plan to replace the two imports, change the implements clause, and switch the single lookup of R.id.sc_swipe_refresh_layout. The missingId and null-check structure stays as it is. This file already uses R.id, so the R.ViewIds rename happening elsewhere does not touch it. Two things still need a look: the viewbinding dependency must be on the classpath, and a_2 probably requires a getRoot() that ViewBinding also defines. A test should confirm that bind succeeds when the id is present and throws when it is missing.